The arrange-page screen never reacts when a dialog is enlarged or shrunk, because it stops listening for that notification and never starts again. It should pick up these events while it is alive, get each one exactly once, and stop listening when it is destroyed.

The lifecycle method that follows onDestroy, probably onResume or similar, finishes by calling unregisterReceiver on mDialogEnlargeShrinkReceiver through LocalBroadcastManager, and nothing there registers it again. onDestroy does nothing but call super. So the receiver is never active, and the screen misses the "dialog_enlarge_shrink" broadcast. I'll keep the unregister call and register the receiver right after it with an IntentFilter for that action. Unregistering first means that running this method more than once never leaves two copies of the same receiver, which would deliver every event twice. LocalBroadcastManager seems to ignore an unregister call for a receiver it doesn't hold, so the first run should be fine, but that is worth confirming.

Because the receiver now stays registered, I also unregister it in onDestroy before super, so the destroyed activity isn't held in memory and doesn't get events. A test should send the broadcast once after the screen starts and check it is handled exactly once, even after the method has run again. It should then destroy the activity and check that no further delivery happens.